Several tables in GameConfig have names that don't describe what they hold, and that makes the code hard to follow. For example, the table Fighter reads for knockback velocities is called gridLayoutTable. The buff durations live in percentTable, and the per-stage mode rows are in dialogueTreeTable. Readers get misled, and comments have to explain the mismatch. The tables should be renamed to match their contents, and every place that uses them should be updated to the new names. Game behaviour must stay exactly the same.

In Fighter, the knockback handler passes values straight to setVelocity and setSpeeds from a table named gridLayoutTable, indexed by hit type. Applying a buff sets buffTimers[slot] from percentTable[slot]. When a boss at zero health starts to flee, the code checks whether a dialog should show by reading column 0 of dialogueTreeTable for the current stage. None of these names fits its use. The values are knockback speeds, buff durations and a stage's mode byte. Battle's own initLevel comment already says that table is {mode, start script, area, end script} per stage.

I'm renaming the tables rather than adding comments or local aliases at each use. The misleading names are repeated across many files: Battle, HudPanel and the tests all use them. A single rename keeps every reader consistent. Here gridLayoutTable becomes knockbackTable, percentTable becomes buffDurations, and dialogueTreeTable becomes stageModes. The same pass renames other tables too, such as questAreaTable, commissionTable, weaponStatTable, frogPadTable and fighterNameTable.

The index expressions and the boss condition, "mode not 0 and not 2", stay exactly as they are. Only the names change. Every reference needs updating, including doc comments and assertion messages, so that stale names don't linger. The test message about the reward table is one example. I still need to search the rest of the project for leftover references.

Tests should pin down that behaviour is unchanged. The existing quest-area and weapon-stat assertions already read from the renamed tables, so they should pass untouched apart from the names.